The drip-particle code in CryingObsidian wraps its coordinate math in casts that do nothing, such as (double)((float)x + rand.nextFloat()) and (double)y - 0.05D. This makes simple arithmetic hard to read and out of step with the similar sponge drip code. I want the redundant casts gone, with particle placement exactly the same as today.

Right now the random display tick picks one of six faces. It builds px, py and pz from the block coordinates plus rand.nextFloat(). It then pushes the coordinate for the chosen face 0.05 past that face and hands the position to EntityDripWaterFX through the client effect renderer. Every cast in this path is redundant. An int plus a float already promotes to float, and that float widens to double when it is assigned. An int minus or plus a double literal is already a double.

So I can write x + rand.nextFloat() and y - 0.05D directly, and the result keeps the same types. The random sum is still computed in float, so any precision loss at large coordinates is unchanged. I am not moving that math to double, because that would be a behaviour change and not a cleanup. The side numbering, the 0.05 offsets and the renderer call stay as they are.

The same tidy-up belongs in the related places, so they read alike:
- WetSponge gets it, and its d0/d1/d2 and face l variables also become px/py/pz and side, while its loop counter l becomes i.
- BlockFlowerPot loses its null cast.
- The flower pot renderer, the world-border teleport and the note block pitch and particle math lose their casts.

A test should fix a seed on Random, run the tick for each side, and check that the spawn coordinates match the old values exactly.